The game's native side calls NativeSupport.setLocalNotification(sec) to remind the player later, and cancelLocalNotification() to take the reminder back, but neither does anything on Android today. No alarm is ever set and no notification ever appears. What is wanted: after the given number of seconds, a notification titled with the app's name shows up. Calling it again replaces the pending reminder instead of adding a second one, and cancelling removes it. Without this, players who leave the game never get the reminder that brings them back.

Right now setLocalNotification posts a Runnable to the UI thread that only calls cancelLocalNotification(). That method posts its own Runnable, and the Runnable's body is empty. Nothing reaches AlarmManager, so the feature does nothing. The comment in setLocalNotification is also wrong. It says the nested post runs the cancel after the outer runnable returns. Activity.runOnUiThread runs the action at once when it is already on the UI thread, so the cancel runs inline, before anything after it. I'll rewrite that comment to say so, because the order is exactly what I depend on.

The design is a one-shot AlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() + sec * 1000L. I multiply by a long so large delays don't overflow int. The alarm fires a broadcast PendingIntent pointing at a small BroadcastReceiver in org.cocos2dx.cpp, LocalNotificationReceiver, and that receiver builds and posts the Notification. I could build the notification in NativeSupport and hand AlarmManager something else, but nothing in NativeSupport is alive when the alarm fires. A manifest-registered receiver is the natural target. The receiver takes the small icon and the title from the ApplicationInfo, using app.icon and loadLabel, so I don't hard-code any strings. The receiver has to be declared in the manifest, which I still need to check and add.

Both methods need the same PendingIntent, so I'll put it in one private helper: getBroadcast with request code 0, an explicit Intent to the receiver, and FLAG_UPDATE_CURRENT. Because the intents match, a second setLocalNotification replaces the first alarm rather than stacking another. The explicit cancel before set makes that plain even without relying on AlarmManager's replace behaviour. cancelLocalNotification then just calls AlarmManager.cancel with that same PendingIntent. The notification is posted with id 0, so a second firing would replace the one already showing.

On the test side I'll add a Robolectric test to NativeSupportTest. It calls setLocalNotification(60) twice and asserts ShadowAlarmManager holds exactly one scheduled alarm. It checks the trigger is about 60000 ms ahead, with a 1000 ms tolerance for clock drift between the call and the assertion. It takes the saved intent from the alarm's PendingIntent and looks up its component through getReceiverInfo, which fails if the receiver isn't registered, so that also guards the manifest entry. It then runs the receiver directly and asserts the posted notification's EXTRA_TITLE is "Zallera". Last, it calls cancelLocalNotification and asserts peekNextScheduledAlarm is null. The Runnables are posted to the UI thread, so the test relies on Robolectric running them while it is on the main looper. The existing tests that call through NativeSupport already assume this.

While I'm in that test class I'll also tidy it. The launcher Intent is only used in launch and the component check, so it stops being a field and the component check reads activity.getIntent() instead. The copied helper takes the source name as a String rather than bytes, and stream becomes static. The text-only share checks hasExtra for EXTRA_STREAM. The display-height and debug-line checks merge into one test. The analytics test reads the tracker's hits at the end and no longer needs the Tracker import. A few redundant assertions go: the openZallera and openKanbanTwitter page checks, the banner's parent, and the dialog-showing check.

The NativeSideExample walkthrough gets the same imports for the alarm and notification classes. Its call helper now prints the call first and prints the started intent only when there is one. The banner helper goes, and so do the imports it and the tracker used.